Several names in the battle HUD no longer describe what they hold or do, which makes the code hard to follow. The sprite beside the bottom bar shows the default weapon's icon but is named as a diamond icon. The bubble countdown is named as a diamond button. The speech animation flag says "rising" while it is set during the shrink phase. The routine that shows "-2" after a paid wall heal is called a reward. Please give these honest names, including the public countdown field that other classes use, with no change to behaviour.

Right now the bottom panel of the HUD holds a sprite named bottomDiamondIcon. It is loaded from GunData.gunIconNames using the gunId of the default weapon, and setGunIcon later swaps its texture. Nothing about it relates to diamonds. Next to it sits a BubbleCountdown stored in a public field called diamondButton. The local variable feeding the icon is called gunData, but it holds a Weapon taken from WeaponRegistry, not a GunData. Each of these names points a reader at the wrong concept.

The speech bubble animation has the worst mismatch, because it inverts the logic. While speechRising is false, speechOffset grows by 0.1 and the guard speech scales up. Once the offset reaches 1.2 the flag becomes true, and the else branch brings the scale back down until the offset is at or below 1.0. At that point the flag is cleared and speechDone is set. So the flag is true exactly while the bubble shrinks. I will call it speechShrinking and leave the comparisons and assignments as they are. The behaviour must not move: the flag still flips at 1.2 and is cleared together with speechDone at 1.0.

showDiamondReward is called right after the wall is healed, and it writes "-2" into bottomDiamondLabel before floating the diamond icon. That is a spend, not a reward, so the name becomes showDiamondSpend. It is private and has one call site in this class, so the rename stays local. I am also dropping the (Runnable) cast on the null passed to openBank in the bank button handler. Before I do, I need to check how openBank is declared. If it has another single-argument overload whose parameter type is neither a subtype nor a supertype of Runnable, a bare null becomes ambiguous and the cast has to stay.

I considered a lighter approach: keep the names and explain them in comments. The existing comment above the icon already tries to do that, and it shows why that fails. The misleading name is still what readers see at every use. Renaming is cheap here because almost everything is private. The comment about the gun icon can stay, since it now agrees with the name.

The public field is the one rename that reaches outside this class. GiftBox calls start on it when the gift box action ends. GameScene calls stop on it during its reset, next to UpgradeManager.resetSession. Both call sites have to move to countdown in the same change, or the build breaks. I will also search the project for any other reference to hud.diamondButton, such as reflection, string lookups or other scenes, before I consider the rename finished.

There is no new logic to test, so the checks are about keeping behaviour the same. The project should compile with the countdown references updated. The guard speech should still grow to about 1.2 and settle back to 1.0 once, then stop. A gift box ending should still start the countdown, and a game reset should still stop it. A paid heal should still show "-2" with the floating diamond. The bank button should still open the bank with no callback.